Three small defects in the live source helper need fixing. The plugin set up by the init routine is never stored, so later code can't reach it. Parsed dates depend on the device's time zone rather than China time. The default QR bitmap comes out as a thin 300×30 strip instead of a square.

In azzzzzz the result of initMain("") is thrown away. Anything that later reads pluginInstance probably still sees it unset, even though azzzzzz returns true as if setup succeeded. I'll assign the return value to pluginInstance. I still need to check that initMain really returns the plugin type and what it gives back on failure, since a null would now overwrite any earlier value. The odd method name doesn't matter here, because callers still get the same boolean.

The date parser builds a SimpleDateFormat with Locale.getDefault() and the device's default zone. Timestamps from the source are probably Beijing time, so epoch values shift on devices set elsewhere. I'll pin the formatter to Asia/Shanghai. Forcing the whole app's default zone would be the other option, but that would affect all other code too.

The one-argument generateBitmap passes 300 and 30, which is almost certainly a typo for a square code, so I'll make it 300 by 300.

Tests should check three things. Parsing a fixed string gives the same epoch under different default zones. The default bitmap is 300 by 300. After azzzzzz runs, pluginInstance is non-null.